Picking 猜拳 from the emoji dialog in a live room should leave a chat line showing the drawn outcome's picture. The type 99 line that carries the picture path is sometimes dropped from the chat list, so the player never sees the result.

Right now SendMessageBiz builds the type 99 message with notice 52, the sender's id, the room id, the path as content and the user as attach. It sets no msgKey and no atUser. It then passes the message to TencentGroupMessageAnalysis.analysisRoomChatMessage and sends it to the group. The chat list drops any line whose key it already holds, and a null key counts as a key. So once one keyless line is in the list, every later keyless line is treated as a duplicate and never appears.

I could make the dedup ignore null keys, but that logic is shared by every message type and would need a separate look. The smaller fix is local: give type 99 its own key, built from the current millis and seconds. The text path probably keys its messages in a similar way, but I still need to check that. Two sends in the same millisecond would share a key, which seems unlikely here. I also update the comment, since msgKey is now set. The test should click 猜拳 in the emoji dialog, wait for the animation, and assert that the room's chat line ends on the outcome picture, on the issue's phone configuration.